The digital-retail deals endpoint currently expects an applicant's birth date in ISO year-month-day form. The partner-facing contract uses day-month-year (for example 02-04-1990), so conforming submissions are handled wrongly. Deal creation should accept birthDate as dd-MM-yyyy. The under-18 check must still produce a 400 that names applicant.personal.birthDate, and a valid adult deal must still be created and listed.

Right now the deal test formats the applicant's birthDate with the default LocalDate string, which is ISO year-month-day, and it hard-codes "1990-04-02" for the adult case. The server-side parsing probably follows the same ISO assumption. The contract calls for dd-MM-yyyy, so the fix belongs in the deal validation and parsing in the other files. There the birth date should be read with an explicit day-month-year pattern, not left to LocalDate's default parsing. A date that fails to parse should come back as a 400 that references applicant.personal.birthDate. It should not surface as a server error. The age check should keep running on the parsed date.

In this test I format the minor's date, now minus 17 years, with DateTimeFormatter.ofPattern("dd-MM-yyyy"). That way the request is shaped correctly and the 400 is clearly caused by the age rule, not a parse failure. The adult sample becomes "02-04-1990", which is the same date as before, so the rest of the flow stays the same: the returned referenceId matches the first listed deal, and the installment payment is higher than the low quote's payment. I'm keeping the existing assertions on status code, the birthDate field name, and the reference and payment checks. It would also be worth separately pinning that an ISO-formatted date is now rejected with a 400 on the birthDate field.